Tapping play on a recording row in the Agora calling screen freezes the UI until two slow steps finish. First the object store is asked whether the file exists and for a signed link. Then the audio stream is prepared. On a slow network the screen stops responding for seconds. A tap should return at once, the row should show as playing, and audio should start when the stream is ready. When the recording ends, the row should go back to not playing. If the user has left the screen by the time the store answers, nothing should start.

Today doPlayOss calls doesObjectExist and presignConstrainedObjectURL directly in the click path, then calls playAudioUrl. playAudioUrl builds a MediaPlayer, calls the blocking prepare(), and only afterwards sets the OnPreparedListener that calls start. The comment claims that listener starts playback. The existing test, though, expects the player to end in PREPARED after a tap, so playback probably never actually started. Both the store round trip and the stream preparation block the main thread.

My plan has two parts. In doPlayOss I run the store query on a ThreadPoolManager thread and post the result back to the activity. On the main thread I touch the adapter and the player only if the lifecycle is still at least RESUMED. In playAudioUrl I register the listeners first and end with prepareAsync, so the prepared callback really calls start. I prefer this over keeping prepare() and moving all of playAudioUrl to the pool. MediaPlayer and the adapter belong on the main thread, and prepareAsync already gives background preparation.

The delay opens some gaps. The user may tap another row, or the same one again, while a store call is pending. So in the posted block I release any current player and close whatever row is marked playing before starting the new one. The screen may also be paused or finishing when the answer arrives, which is why the lifecycle check is there. Error handling in the background branch still needs a look, so that a failed store call doesn't leave a row stuck as playing.

For tests, the existing assertion changes from PREPARED to STARTED. A new test should make the store slow by holding the CollectServer.class monitor on another thread for two seconds; the store call probably synchronizes on it. The test also gives the shadow player a 3000 ms preparation delay and a 1000 ms duration. It then checks that the tap returns in under a second, that the row shows playing while the player is PREPARING, that the player is STARTED after 3000 ms of idle, and that after another 1100 ms completion clears the row.